Rows in the friend PK invite list show stale content after scrolling. A recycled row can keep the previous anchor's avatar when the new anchor has no head image, keep the previous nickname when the new one is empty, and keep a remove button that belongs to a different row. Every row should show only its own anchor's data.

In `convert` of `FriendPKInviteListAdapter`, each field is set only when the item has data. If `getHeadimage()` is empty, nothing touches `pkUserIv`, so the holder keeps whatever image it loaded for an earlier item. If the nickname is empty, the code switches the text color to `color_999999` but never changes `pkUserTv`'s text, so the old nickname stays visible in grey. In the non-removable branch, the code already clears the `itemView` click listener, with a comment about recycling. It leaves `removeLayout` alone, though, so a layout made visible for a removable row stays visible on a recycled non-removable one.

The fix is to reset each view in its else path. I clear the drawable, set the text to empty, and hide `removeLayout` using `ViewFitterUtilKt.setVisibleOrGoneSafely(..., false)`, which is probably the helper the other branch uses to show it. I could reset everything once at the top of `convert`, but symmetric else branches keep each view's handling in one place. A test should bind a full item, then rebind the same holder with an empty-image, empty-name, non-removable item, and check that the avatar is cleared, the name is empty and the remove layout is gone.